Choosing a place from the search screen is supposed to open the explore view around that place. This applies to a "near me" location, a recent search or a listed place location. The explore navigation entry point now expects the navigator type used across the search and explore screens rather than a plain NavHostController. The callbacks that hand over the controller should keep compiling and keep navigating to explore exactly as they do today.

Today NavigationCallback is a Lambda that switches on a kind. For the location branches it checks the location and calls ExploreKt.navigateToExplore with the stored navController and AppUtils.createNearMePlace(location). The PlaceLocation branch wraps the value in a new Place. Each branch passes this.navController as is. The other call sites touching explore, such as exploreScreen in RouteContent and NavigationEffect, now treat the controller as y3.f0_2, and the composer as app.ui.register.k_2. So navigateToExplore probably takes y3.f0_2 too, and the untyped field no longer fits its parameter.

The smallest fix is to cast this.navController to y3.f0_2 at each of the five navigateToExplore calls. I would rather not change the field's type. The callback is constructed from SearchScreenContent with whatever controller it holds (new NavigationCallback(navController, 2)), and that object is probably the same instance that RouteContent already casts, so the cast should hold at runtime. What the name y3.f0_2 denotes is unclear, but it is what the other callers use. The logic, the null checks and the returned Unit.INSTANCE stay untouched. A test should pin down that each kind still reaches navigateToExplore with the right Place: a near-me place for Location input and a Place built from a PlaceLocation. It should also check that the cast does not throw for the controller that SearchScreenContent passes in.